The two phone-number services in the pairing flow each keep their own private copy of the same helper. DevicePairingPhoneNumberService and IssuerPhoneNumberChangeService both pack a step's state and the issuer's response into a Bundle and hand it to the listener's onDataReceived. The copies already differ in their parameter types. They can drift further, and a change to the bundle layout has to be made twice. I want one shared way to deliver a successful result to the pairing listener, with the bundle contents and the behaviour staying the same.

Today DevicePairingPhoneNumberService has a private sendResult(state: PhoneNumberPairingBroadcast, response: MobileNumberVerificationResponse). It builds a Bundle with KEY_STATE and KEY_RESPONSE and calls listener.onDataReceived(TAG, …). IssuerPhoneNumberChangeService has the same body, except its state is typed java.io.Serializable, because it passes an OrderState as well as broadcasts. Only the success paths use it. The error paths call listener.onResult directly and do not change.

I'm moving the helper into one internal extension function on PairingListener, placed next to IssuerPhoneNumberChangeService, which already holds shared helpers like the issuer error mapping. The caller passes the tag explicitly. Both state and response are typed Serializable, so it covers the broadcast enum, OrderState and both response models without overloads. I prefer an extension on the listener over a base class or a standalone utility object. The call sites then read listener.sendResult(TAG, …), which sits naturally beside listener.onResult(TAG, …), and neither service needs a new supertype.

In this service, both success branches, DEVICE_INFORMATION_RESULT and TOKEN_VALIDATION_SUCCESS, switch to the shared call. The private method and the android.os.Bundle import go away. I should check that BundleKeys is still imported here if other code uses it, and that nothing else relies on the removed privates. A test should check that each success path still delivers a Bundle under the service's TAG. That Bundle should carry the exact state enum under KEY_STATE and the response object under KEY_RESPONSE. The test should also check that error paths still go through onResult and never through onDataReceived.